Marking a day's gold reward as finished does not stick: the updated timestamps are never saved, and a day with no reward row makes the method crash. Also, the "gift_" analytics event fires for the wrong reward type, which skews the gift-claim statistics.

Right now the method that finishes a day's reward builds a query on GoldRewardEntityDao filtered by DayIndex, takes list().get(0), sets finish and action time to "2019-12-17" on the entity, and returns. Nothing writes that entity back, so the change exists only in memory. If no row matches the day, get(0) throws. I'll switch to limit(1).unique(), which gives null when there is no match, return early on null, and call update on the DAO after setting the fields. The hard-coded date stays as it is; that is a separate question.

In the event logging further down, the branch that sends "gift_" plus the count checks type == 1. I think the gift type is 2, so I'm changing the check to that. The "jar_money_" branch for type 5 stays as it is. I still need to check whether anything else relies on type 1 firing the gift event. Tests should cover three things: reading the entity back after the call shows the new times, a missing day returns without an exception, and type 2 logs the gift event.